Several things in the full-video content row of the circle feed misbehave. When a post's text contains links, the link labels can land in the wrong places: a repeated URL, or one URL that is a prefix of another, is not labelled one-for-one. Line breaks also disappear. A recycled row with an unrecognised review state keeps the previous post's shield text and colour. Delete and shield callbacks can act on the wrong row once the list has shifted. A failed like leaves the optimistic state on screen, and fast double taps send duplicate requests. Each of these should behave correctly.

When the post text is built today, a matcher walks the original text with WEB_URL_PATTERN. For every match it calls contentStr.replace(url, ...), which swaps out every occurrence of that URL string, wherever it sits. A URL that appears twice gets the first label in both places, even though a second Link is still added to links. A short URL that is a prefix of a longer one also gets replaced inside the longer one, so the labels and the Link list drift apart. I want each match replaced exactly where the matcher found it. appendReplacement with appendTail into a StringBuffer does that. I wrap the label in Matcher.quoteReplacement so any '$' or '\' in it is taken literally. Keeping the match loop as it is, and only changing how the text is assembled, is the smallest correction.

In the branch that has links, the text goes through Html.escapeHtml and msgConvert, then Html.fromHtml. fromHtml treats a raw newline as whitespace, so multi-line posts collapse into one line. Converting "\n" to "<br>" after escaping and after msgConvert keeps the breaks. At that point nothing turns the tag back into literal text, and the user text has already been escaped, so only my tags and the icon markup are real HTML.

The REVIEW_STATE block only touches the shield button text and the content colour for "00A" and "00B". A view holder is reused, so any other value leaves the previous bind's text and colour on screen. An else branch that clears admin_shield_tv and sets content back to color_68_71_72 makes every bind deterministic.

The delete, shield and praise callbacks all run asynchronously and call getDataPosition() when the response arrives. By then the list may have changed, or the holder may have been rebound, so the index can point at a different item. Removing by the data map is more robust, and I should confirm that adapter.remove accepts the item itself. For shield and praise, I take adapter.getPosition(data) at response time and skip update when it is negative, meaning the item is gone. The in-place data.put calls still run either way, so the map stays correct if the item comes back later.

Praise shows its new state optimistically before the request. praiseRl is re-enabled in onFail and onError, but it is never disabled up front, so a quick second tap can fire a second request before the first returns. I disable it just before praise() is called. On failure, or on a network error, the optimistic display stays wrong, so both paths call praise() again with the original isPraise and the PRAISE_COUNT still held in data. That count is only overwritten on success, so it is still the old value. isPraise has to become final to be captured by the anonymous callback. I still need to check that the success path re-enables praiseRl somewhere. Otherwise the button would stay locked after a successful toggle.

Tests should cover a few cases. Text with the same URL twice, and text with a URL that is a prefix of another, should each yield one distinct label per match and a matching links count. Multi-line text with a link should keep its line breaks. A holder bound first with "00A" and then with some other state should end up with empty shield text and the normal colour. Delete and shield, once items ahead of the row are removed, should still act on the right map. A failed praise should restore the previous icon state and count and leave the button clickable again.